Helper code for colours, resources and calendar parsing is scattered across several overlapping classes in the `common` package and under `app.core`. Each one has a slightly different name, so views like the material form layouts use one helper and adapters and screens use another for the same job. Callers should get colours and dimensions from one shared resource helper and get calendar parsing from the shared core utilities. The old duplicate helpers can then go, and the form fields must look and behave the same as they do now.

Right now `MaterialFrameLayout` reads its fallback colours through `common.ColorUtils.getColor`. This covers the error, focus, normal and border colours, whose defaults come from `R.color.errorColor`, `R.color.secondary`, `R.color.grey_icon` and `R.color.layout_input_border`. The date click handler turns the current text into a `Calendar` through `common.CalendarUtils.parseCalendar`. The same kinds of lookups go through `Utils`, `ThemeUtils`, `ColorHelper`, `MessageHelper` and `ResourceUtils2` in other places. That duplication is the whole problem: the helpers drift apart, and nobody can tell which one is canonical.

I'm standardising on `app.core.ResourceUtils` for colour and dimension lookups and `app.core.ImageUtils` for calendar parsing. In this file that means swapping two imports and rewriting the call sites. The `array.getColor(index, default)` shape stays, and so do the attribute indexes and the colour resources. Only the provider of the default changes. The yearOffset logic and the empty-text check around the date parse also stay as they are. One thing needs a look first: `ImageUtils.parseCalendar` has to behave like the old one on empty or malformed text, because the picker opens with whatever it returns. Putting calendar parsing on a class named `ImageUtils` is an odd fit, but that is where the shared helper already lives. For the Kotlin files with many call sites, an import alias such as `ResourceUtils as ThemeUtils` keeps those changes small.

`BorderLayoutIcon` and the adapters need the same switch, and every other caller of the old helpers has to be found before those helpers can be removed. A test should check that the default colours resolve to the same values as before. It should also check that parsing an empty or invalid date text still opens the picker at the expected year.